The emptiness check that many screens use (profile editing, wallet, invite code, nickname and introduce watchers, several adapters, the clipboard helper, the share flow) comes from the app-level `cn.garnetor.goal.app.util.StringUtils`. We want these callers to use the string helper in the common utilities package (`cn.garnetor.goal.mvp.common.utils`) instead, so there is one home for such helpers and the old dependency can later be dropped. Behaviour must not change. A missing (null) or empty value should still be skipped everywhere, exactly as today, so that no request parameter, label or image is set differently.

Today `EditMyActivity` imports `cn.garnetor.goal.app.util.StringUtils` and calls `StringUtils.isEmpty` in nine places. It checks the picked sex string before mapping it to `gender`, the `birthday` extra before parsing it with `yyyy-MM-dd` and before showing it, `headUrl` before loading the round avatar (otherwise `head_default` is shown), `myRecommendCode`, and `recommendCode` before locking the field. It also checks `avatarName` before building the result intent, `uuid` before putting `avatar` into `params`, and `locationId` before comparing city codes. In every case the call only decides whether a value is present. The same pattern is spread over the text watchers, the wallet and target adapters, `NicknameCallback`, the share code and `ClipboradUtil`.

The need is about where the code lives, not a bug. These callers sit in the `mvp` layers, yet they reach back into `app.util` for a one-line check. I want them all to depend on `TextHelper` in `cn.garnetor.goal.mvp.common.utils`, so the common package owns the helper and `StringUtils` stops being referenced from these files. In `EditMyActivity` the change is mechanical: I swap the import and rename each call site. The surrounding logic stays as it is.

One could argue for `android.text.TextUtils.isEmpty` instead, since it has the same null-or-empty meaning and needs no project class. I'd rather route through our own helper. It keeps the callers on one project-owned API, and the helper can probably be used from plain JVM unit tests without Android stubs. Keeping `StringUtils` and leaving things alone would defeat the point of moving the dependency.

The main risk is semantic drift. Several paths rely on null counting as empty: `birthday`, `headUrl` and `locationId` come from intent extras or entities and may be null, and `TextHelper.isEmpty(entity.getTitle())` feeds the share-title fallback. So `TextHelper.isEmpty` must return true for both null and "" and false for any other string, just as the old helper did. Whitespace is the subtle case. The watcher comments say whitespace-only input counts as empty, but that works because they call `trim()` first. So the helper must not start trimming, nor treat " " differently from the old check, or untrimmed callers such as `headUrl` or `avatarName` would behave differently. I'll compare the two implementations before relying on this.

Other files follow the same rename. Some need more care. `ClipboradUtil` and `MyWalletActivity` lose their `StringUtils` import without gaining a `TextHelper` import in what I'm touching. `ClipboradUtil` probably already lives in the same utils package as `TextHelper`, but that, and how `MyWalletActivity` resolves the name, still needs a look so both files compile. I should also search for any remaining `StringUtils` users before anyone considers deleting it. The `mine.ui.activity` watchers and `NicknameCallback` swap imports directly.

A test should pin down the contract the callers depend on. `TextHelper.isEmpty(null)` and `isEmpty("")` must return true, and `isEmpty("男")` or a date string must return false. Whitespace-only input should return whatever the old helper returned. Beyond that, a light check on a watcher would catch regressions: after trimmed input becomes empty, the key (`invite_code`, `introduce`) is removed from `params`, and a non-empty value is stored.